The profile picture does not show. The server sends it as the base64 text of the image itself, not as a file path or a URL. The shared image binding passes anything that is not an existing local file to Glide as a URL, so this text fails to load and the placeholder stays up. The binding should also accept base64 image text and display it, with the same placeholder and circular-crop behaviour that paths and URLs get.

Right now setImageViewResource builds a File from the string. If that file exists, it loads the file. Otherwise it hands the raw string to Glide, treating it as a URL. A base64 profile picture is neither, so Glide fails and only the placeholder appears. I want to keep a single entry point rather than adding a separate binding for the profile picture, because every caller already goes through this one. The plan is to try a base64 decode only when the string is not an existing file and does not contain "://". That keeps URLs and local paths on their current routes. If decoding succeeds, Glide gets the byte array and the existing placeholder, error and circleCrop handling apply unchanged.

The tricky part is that Base64.decode with DEFAULT is lenient. A plain relative path or other non-image text may decode without throwing. So the helper returns null on IllegalArgumentException or when the decode yields zero bytes, and the caller then falls back to loading the string as before. A path that happens to decode still goes to Glide as bytes and fails into the error placeholder, which is the same outcome it has now. The javadoc needs updating to mention base64. A test should pin down that a base64 image ends up displayed, and that an http URL and an existing file still load as before.